Two problems in MultiProbeUtil. First, runCommand never reads the child process's standard output, so a command that prints a lot can block until the 1.5-minute timeout kills it. Second, runCommand reports success even when the process fails or is killed. Callers need an accurate result. Separately, the reader used to rewrite the default brand properties file is left open.

Right now runCommand starts the process with Runtime.exec and closes the error stream. It never touches standard output. It then polls isAlive every 10 ms, and once the 60 × 1500 ms deadline has passed it calls destroy and keeps polling until the process exits. After the loop it returns true no matter what happened. A child that fills the stdout pipe blocks on write, so any chatty command hangs until it is destroyed. Callers are still told it succeeded.

I'll grab the InputStream once and, on every poll, skip whatever available() reports. That keeps the pipe empty without a second thread or buffering output nobody uses. Anything written after the last poll may stay unread, but the process has already exited by then, so that is harmless. The method will return true only when exitValue() is zero, so destroyed or failing processes report false. The call sites probably need checking, since some may have counted on the old always-true result. In the brand properties rewrite I'll close the reader before opening the FileWriter. A test should run a command that prints a lot of output and check it finishes quickly, and run a command that exits non-zero and check the method returns false.